Each service test in the business module builds the same JSON run request by hand: the user id, the data block, and a call object naming the target class as a string literal. This copy-and-paste is error-prone, and the class-name strings silently go stale when a class is renamed or moved. The tests should build these calls in one shared way and refer to their target classes by class literal.

Right now `HeadFieldHelperTest.call` concatenates `{'user':1001,'data':` with `DATA`, a schema fragment and a `'call'` object whose `'class'` is the literal `'kd.sihc.soebs.business.domain.cadre.infogroup.HeadFieldHelper'`. It then passes the whole string to the static `RunSupport.run`. The sibling tests follow the same pattern with small variations. Some send `'user':1001` and some do not. One sends no data at all. Two add a `'types'` key. Because the envelope is rebuilt everywhere, a typo in the braces or the class path only shows up at run time. I want one entry point in `RunSupport` that takes the data payload, the class name, the method and the args string, and wraps them in the envelope itself. I also want an overload that takes a raw call body, for tests that need extra keys such as `'types'`. Passing `HeadFieldHelper.class.getName()` ties the test to the real class, so the compiler catches renames.

Here the schema still has to reach the request. I can pass `DATA` followed by the schema fragment as the data argument. That only works if the helper drops it straight into the envelope after `'data':`, so I need to check how it builds the string. The tests that had no data can pass `{}`. The tests that had no user probably now get the default user id, and I need to check that this does not change their results. The existing assertions should pass unchanged. That shows the requests the tests send are still equivalent.